In the exercise-report recommendation banner, the arrow image beside the lecture title loads through a target type named `zp0` whose callback is a method called `i`. Neither name says what it does. The banner should use Glide's standard target type and its named ready callback, so the code reads against the library API. Behaviour stays the same.

Today, when the lecture has an arrow image, the banner has a context, and `finishActivity` is false, it loads the image with `tg0.t(getContext())` and a 13dp by 13dp `RequestOptions`. It passes an anonymous `zp0<Drawable>` and overrides `i(Drawable, eq0)`. Inside that callback the title text is set once the image arrives, with a delay so that `getWidth()` in `ellipsizeText` is not 0. Otherwise the title is set directly. `zp0` and `i` are unclear names. The Glide `RequestOptions` import suggests the rest of this chain is Glide too, so I'll switch the import to `com.bumptech.glide.request.target.SimpleTarget` and override `onResourceReady`.

The body of the callback stays as it is. So do the transition parameter type `eq0` and the rest of the load chain. I still need to check that `SimpleTarget`'s abstract method matches this signature, including `eq0`, and that `L0` accepts it. I also need to check whether `zp0` is used elsewhere. A test should confirm two things: the title appears only after the image is ready, and the direct-set path still works when the image is empty or `finishActivity` is true.